The background editor keeps its saved selections for the text-effect and camouflage backgrounds in fields with misleading names. They read like touch coordinates, cursor positions or padding. The mirror refresh is also named after a spiral effect. These names make the colour-picking and restore logic hard to follow and easy to break. Rename them so each one says plainly which effect and what index it holds, with no change in behaviour.

Today, when a custom colour is picked in the option click listener, the text-effect branch stores the selected tab in lastCursorX and the item in lastTouchY. The camouflage branch puts the tab in textEffectPaddingStart and the item in lastTouchX. So a field named for the text effect actually holds camouflage state. The mirror branch calls refreshSpiral, which only delegates to mirror.refresh(). None of these are coordinates or padding. They are a background type index and an item index per effect. I'll rename them to camouflageBgTypeIndex, camouflageBgItemIndex, textEffectBgTypeIndex and textEffectBgItemIndex, and rename refreshSpiral to refreshMirror.

This is a pure rename, so every reader and writer has to move together. That means the declarations in AddBgActivity, setEffectBackgroundColor, the defaults and tab-matching in AddBgImageLoadListener (including the comment about the index into arrayListBgTabNormal), and the AddBgMirror call sites. I still need to search the project for any other uses, such as save or restore paths. Mixing up the type/item pairing is the main risk, so a test should check that picking a custom colour stores the tab position and the item index in the right effect's fields.